The base class for navigation screen views no longer builds against the current APIs it depends on. Navigation fragments now take two type parameters, and handing the view to its fragment on creation fails. The translator and theme helper are also reached through names that no longer fit. The result is that no navigation screen can be built.

The class should compile again and behave exactly as before. Each view registers with its fragment when it is created, localized strings resolve in the same order with the same fallback, and the toolbar and progress bar are themed from the current theme.

This class is the shared base for navigation screen views. It holds the nav document and the fragment. In its init block it registers itself with the fragment through setNavView. It offers localize, which looks a key up first in the whole i18n map and then in the group for the view's navDirectionsType. After that it falls back to the translator. A lookup counts as a miss when the translator returns the key itself. translateKey goes straight to the translator. The theming override colours the progress bar, and the toolbar is coloured from the current theme's nav colours. The superclass is a small base holding the root view and a set of no-op lifecycle steps that subclasses fill in.

The build breaks in three places. First, NavFragment now appears to take two type parameters, so the bound F : NavFragment<*> no longer compiles and has to become NavFragment<*, *>. With the second argument star-projected, setNavView probably takes that type as its parameter, and Kotlin will not accept this as an argument to a star-projected in-position. Second, the translator is now reached as an instance of JsonToken.MediaDescriptionCompat, with lookup and translateIn in place of the old object and its methods. Third, the theme comes from ThemeHelper.shared().getCurrentTheme() instead of the old accessor chain.

For the fragment registration, one option the code suggests is a third type parameter on this class for the fragment's view type, so the call type-checks cleanly. That would ripple into every subclass and every place they are declared, all for a single call in init. I am choosing a suppressed unchecked cast to NavFragment<*, Any?> at the call site instead. The risk is that a fragment declared for a different view type only fails later, when it uses the view it was given, and not here. That is acceptable because each concrete view is paired with its own fragment. The other two fixes are mechanical renames, and localize keeps its lookup order and the key-equals-result miss rule unchanged.

One detail to check is that the translator is now constructed on every call to localize and translateKey, not shared as a single object. That is fine only if MediaDescriptionCompat is cheap and stateless, and I still need to confirm that. The unchecked cast on i18n[type] stays as it is. Subclasses that override the lifecycle methods of the new superclass still need a look, to make sure they match its signatures.

A test should check the localize order. A key present in the top-level i18n map should win over the type group. A key present only in the type group should come from there. A key found nowhere, or whose translation equals the key, should fall back to translateIn with the view's type. translateKey should return the same result as that fallback. Building a view should call setNavView on its fragment with the view itself. Theming should pull colours from getCurrentTheme().